Serializable model classes like AccountDetails carry an opaque marker annotation, Xf.h_2, and report missing fields through an unclear helper, b0_2.k. Readers cannot tell that these are kotlinx.serialization classes or what the failure call does. The classes should state their serialization contract plainly, under the library's real names.

Today AccountDetails is marked with @Xf.h_2. Its synthetic constructor checks that all ten bits of the 1023 mask are set in seen, and if any are clear it calls b0_2.k with seen, the mask and the serializer descriptor, then does throw null as a fallback. The behaviour is right, but the names hide it: b0_2.k is probably the library's missing-field thrower, and h_2 is probably its Serializable annotation. I'll switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, drop the app.dispatch2.b0_2 import, and update the comment that names the old call.

The arguments and the throw null guard stay as they are, so a missing field still ends construction the same way. I'm not adding an adapter over the old helper, because that would keep the unclear name in play. The same swap belongs in the sibling models, TopNotification, DebitFirstOperation, DataHolder, HeKycConfig and others, some of which use bg.b0_2 instead. A test should decode input missing one field and expect the missing-field exception, and decode full input and get every value back.